The PDAFrequency enum's value map is built from a separate helper class, AccountDetailsV2Proto$PDAFrequency$1. Its only job is to turn wire numbers into constants, but that logic sits elsewhere. I want the mapping defined next to the enum and documented, including that unknown numbers give null.

Right now internalValueMap is set by constructing AccountDetailsV2Proto$PDAFrequency$1, a class whose purpose is unclear from its name. A reader has to go and find that class to learn what findValueByNumber does. The enum already has valueOf(int), so the lookup can just delegate to it. I'll replace the helper instance with an inline anonymous Internal.EnumLiteMap whose findValueByNumber returns valueOf(number). I'll also add a short comment saying that unknown numbers yield null, which is what valueOf(int) does. The sibling enums (DeleteBankAccountResponse's PDAFrequency and the two CardStatus enums) get the same treatment so they stay consistent.

The separate helper class probably has no other callers once this is done, but I should check before removing it. internalGetValueMap still returns the same field, so callers see no change. A test should check that findValueByNumber returns the matching constant for each defined number and returns null for a number that isn't defined.